The styled tag-chip lambda calls the two tag-rendering entry points with argument types that no longer line up with their declared parameters, and one call targets the wrong holder class. The lambda needs to compile against the current composable signatures again, so both tag modes render as before.

In StyledLambda, both branches pass the same values: the lowest-bit-set flags from S.d_2.b0(n | 1), the composer, content, text and enabled. The non-zero branch goes to PetDetailScreens.showPetModeTag. Case 0 goes to Defaults.tagChip with the composer and content untyped. The tag chip now lives on ComposeScreensKt, and both targets expect a Function0 for the click action. The pet-mode tag wants an app.runtime.Composer, while tagChip wants a runtime.Composer. Related call sites elsewhere are being moved to these same types, so the fix here is to cast at each call site rather than change the callees.

I keep the argument order and the flag computation exactly as they are. The only changes are the target class for case 0, an explicit cast for the content in both branches, and an explicit cast for the composer in case 0, since the other branch already casts it. Those casts will throw at runtime if the stored content is not actually a Function0, so I should confirm what this lambda is constructed with. A test should render both modes and check that the click action still fires and that the enabled state is respected.